Our shared JSON response handler, LJsonHttpResponseHandler, overrides an onSuccess(int, JSONObject) signature. After moving to the newer android-async-http library, which uses the cz.msebera httpclient, that callback no longer fits the library's API. Successful JSON responses must still reach our 200-status handling.

LJsonHttpResponseHandler extends JsonHttpResponseHandler and overrides onSuccess(int statusCode, JSONObject response). It calls super, then acts only when statusCode is 200. The newer android-async-http delivers JSON success through onSuccess(int, Header[], JSONObject), with Header from cz.msebera.android.httpclient. So the old override probably either fails to compile against the upgraded library or is never called, and our status-200 branch would stop running. The other handlers in the project are moving the same way, switching from AsyncHttpResponseHandler's onSuccess(String) to TextHttpResponseHandler's header-carrying signatures. I'll keep this class on JsonHttpResponseHandler and adopt the three-argument signature, passing headers through to super.

Apart from the super call, the method body stays as it is, including the 200 check and the comment that other statuses skip it. I only need to add the Header import. Subclasses that override the old signature still need a look.

A test should confirm that a 200 JSON response reaches the existing branch and that a non-200 response does not.